When the backend returns the same policy more than once, the vehicles insurance home lists it twice. Each policy number should appear only once on that screen, so users are not confused by duplicate rows for one policy.

Right now PolicyHomeViewModel puts response.policies straight into PolicyHomeUiState after a successful listPolicies call. If the backend repeats an entry, the home renders one row for each copy. The backend is outside my control, so I'll dedupe on the client at the point where the state is built. I'll use distinctBy on polisNumber, which keeps the first entry for each number and keeps the order. That matches the "one line per policy number" rule. I choose it over comparing whole objects because two entries with the same number but a different field, such as the expiry date, should still collapse into one row. The error path is unchanged.

In the started-app test I'll add the same BackendState.Policy twice. Then I'll check that "M-BC5678CE" appears exactly once among the screen texts and that the valid-until line still shows. The existing cashback and buy steps stay in the test, so the rest of the flow is still covered.